The reservation list adapter no longer builds. It reaches the source-reporting manager (`SourceReportManage`) through a companion accessor that no longer matches how the manager is declared. That breaks click reporting, exposure reporting and scene-type lookup for "我的预约列表" (my reservations list).

The adapter should reach the reporting manager the same way the other Java callers are being moved to. Reporting behaviour must stay exactly as it is: the same events, arguments and flags. This matters because the module cannot compile until every caller agrees on one way to access the manager. Until then, reservation analytics cannot ship.

Today the adapter calls `SourceReportManage.Companion` in four places. `reportAndOpenApp` calls `reportClick` before `AppStatusUtils.startAppDetail`, and only does so when `trackData` is non-empty and the order status is not 3. The scene-list builder calls `nextModule` to set the reservation scene's type. `reportValidExpose` and `reportNormalExpose` call `reportShow` with `true` and `false` respectively, and each records the item so it is reported once.

Other callers of the manager are switching from `.instance` to `INSTANCE` at the same time, for example `UpdateListAdapter` and `DownloadReceiver`. That suggests `SourceReportManage` is now probably a Kotlin `object`, whose Java-visible singleton is the static `INSTANCE` field. If so, no `Companion` exists anymore, and these calls fail to resolve.

I could instead annotate the manager's methods with `@JvmStatic` and call them statically, or keep a companion shim. I prefer to follow the pattern every other caller is already adopting. One access style across the codebase is easier to maintain than adding Java-only annotations to the manager.

The fix is purely a change in how the receiver is reached. Arguments, the `true`/`false` exposure flags, the `AppInfoBto` cast, and the `null` return of the `Unit` helpers all stay the same. Nothing about ordering changes either: the click is still reported before the detail page opens.

The broader risk is callers I have not touched yet. Any remaining `SourceReportManage.Companion` or `.instance` references elsewhere still need a look, and probably the same edit. The same goes for other helpers that appear to be getting the same treatment, such as `AppOperatorUtils`.

A test should pin down three things. The reservation adapter compiles. Tapping an item with non-empty `trackData` and an order status other than 3 reports a click with the built scene list. Each item produces at most one valid exposure (`true`) and one normal exposure (`false`).